Text that people type (request descriptions, resolutions, reply and conversation text, work-log descriptions) is turned into HTML in several slightly different ways. Some places write line breaks as `<br>` and others as `<BR>`. Some escape double quotes and others do not. Some leave stray carriage returns behind. The short previews of request text go onto pages without any escaping, so a `<` or `&` in a description can break the page. Typed text should become HTML the same way everywhere, and previews should display exactly what was typed. Stored data and pages should look consistent no matter where the text came from.

Right now the class has at least three separate plain-text-to-HTML conversions. The new-request handler escapes `&`, `<` and `>` and turns `\r?\n` into `<br>`, but it leaves double quotes alone. The private `html` helper near the mail code escapes the same three characters and maps only `\n` to `<br>`. That means a browser's `\r\n` leaves a `\r` in the stored text, and quotes are not escaped there either. The work-log description handling is the most complete: it escapes `&`, `<`, `>` and `"`, drops `\r`, and writes `<BR>`. Meanwhile `shortText` strips tags with `getText`, trims, and cuts to 150 characters plus "...", then returns that plain text as-is. Since its callers probably put the result straight into a page, any `<`, `>` or `&` the user typed would be read as markup.

The cause is plain duplication: each place grew its own chain of `replace` calls, and they drifted apart. I want a single helper, and the most complete variant is the right model for it. It escapes quotes, so the result also works inside an attribute. It drops `\r`, so Windows line endings don't leave debris behind. I'll standardise on `<BR>` because the work-log path already writes it. Folding that chain into `html` and moving the helper up near the top of the class makes it the obvious thing to reach for. Keeping the regex-based variant instead would handle `\r\n` but still miss quotes and lone `\r`, so it is the weaker base.

For `shortText`, I'll escape after truncating, not before. That way the 150-character cut counts characters the user actually sees and can never split an entity like `&amp;` in half. The "..." passes through the escaping unchanged. One point still needs a look: whether `getText` decodes entities on its way to plain text. If it does, escaping again afterwards is exactly right. If it doesn't, some previews could show entities twice, so I should confirm this against a description that contains `&`.

This changes what gets stored. New request descriptions, resolutions and reply text that go through `html` will now contain `<BR>` instead of `<br>`, and may contain `&quot;`. The new-request, conversations and notes tests assert the lowercase form, so they need updating to `<BR>`. Rows already stored keep `<br>`. Browsers treat both forms the same, so existing data needs no migration.

The tests should pin down several things. A multi-line description containing `<` and `>` should be stored with entities and `<BR>`. A resolution with a `\n` and conversation details with an escaped `<on>` should also come out with `<BR>`. It would also help to add a case with `\r\n` and a double quote, confirming that no `\r` remains and that the quote becomes `&quot;`. Finally, a preview of a description containing `<` should check that it appears escaped and is cut at 150 characters before escaping.